TestSkinHistoryFacade gets its Context from a shared utility's stored application. That may not be set when the history store opens at app start, leaving the facade without a usable context. It should use the app's own application context, which is available from the start of launch.

Right now getContext() returns ApplicationUtil.getInstance().getApplication(), so the facade depends on a separate utility singleton having been handed the Application. If that registration happens later than the first call that opens the history store, or not at all in this app, the facade gets a null or late context. The app's own class, AiApplication, already exposes a static getContext(). Reading from there ties the facade to the app's startup, not to a shared library's setup. It also drops the import of the commonlib ApplicationUtil from this file. I'm not adding lazy init or a null check inside the facade. The context should simply come from the owner that sets it first.

I'll update the Javadoc to say the context must be set at app start, before anything opens the store. AiApplication.getContext() probably returns the application context. Because of that, holding it is fine and won't leak an Activity. I still need to confirm that AiApplication assigns it in onCreate, or earlier, ahead of any history access. I also need to check whether anything else relied on ApplicationUtil being initialized through this path. A test should check that getContext() returns a non-null application context as soon as the app has started. That check should come before the first history store operation.